The binding classes' four-argument inflate methods, ItemOrderDetailProdBinding among them, cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant and makes the code noisier and likely draws redundant-cast warnings. I want these return statements to read cleanly, with behaviour unchanged.

In ItemOrderDetailProdBinding, the four-argument inflate calls DataBindingUtil.<ItemOrderDetailProdBinding>inflate with the layout id item_order_detail_prod and the root, attachToRoot and bindingComponent arguments. It then casts the result to ItemOrderDetailProdBinding. That type is already fixed by the explicit type argument, so the cast does nothing. It is noise, and probably the source of redundant-cast warnings. Dropping the cast is the smallest fix. The call, the layout id and the arguments all stay as they are, so runtime behaviour is the same. I keep the explicit type witness here because it matches the existing style of this file.

The same pattern appears in many sibling binding classes, such as ItemSingleTypeBinding, ActivityOrderDetailBinding and FragmentMineBinding. Some of them rely on type inference with no witness, and those also compile without the cast because the method's return type drives the inference. I change them together for consistency. A test that inflates a few of these bindings and checks the returned type is enough. The shorter inflate overloads delegate to this one and should probably get a quick look too.